Many Robolectric client tests copy the same setup. Each starts a survey server through LoginTest.startServer() into a field and stops it in its own @After method. The copies should share one common lifecycle, so that a new server-backed test gets start and stop behaviour without repeating it and cannot forget the teardown.

RoutingScriptTest, CompleteResponseTest, DemoSurveyTest, MessagesTest and several other tests each hold a private final SurveyServer field. The field is set from LoginTest.startServer(), and each class has its own @After stopServer() that calls server.stop(). That makes eleven identical copies. Any change to how the server starts or stops has to be made in all of them, and a new test that leaves out the @After would leave a server running.

I plan to move the field and the teardown into a shared ServerTestBase and have each test class extend it. A JUnit rule would also work, but the test bodies already refer to `server` directly, and ResponseListTest passes it into static helpers such as logInAndOpenTask(server). A base class keeps those references unchanged without an extra field or accessor. The base needs to expose `server` to subclasses, probably as a protected field. It also needs to keep per-instance construction, so each test method still gets a fresh server.

The imports of After and SurveyServer drop out where they are no longer used. Files that still name SurveyServer, such as DownloadsTest and ResponseListTest, keep that import. The existing tests passing unchanged is the check that the behaviour holds.